Screens built on the universal list cannot tell when the first page (the first load or a pull to refresh) has finished showing or has failed. Callers need that signal so they can react to refresh success or failure, for example the challenge record screen.

Right now UniversalListParams carries the request name, URL, loading and grid flags, and a RequestCallback result listener. The list view calls refreshComplete() only when pageIndex is 1, so first-page completion is known inside the view. But nothing passes that moment back to the caller, and the success-or-failure outcome that handleResult works out stays inside its lambda. I'll add a refresh listener field with a setter and getter on the params object, typed as an interface nested in UniversalListView. That way the view owns the contract and the params just carry it. I won't reuse resultListener, because it fires on every page before handleResult classifies the result.

In the view, I'll keep the ResultCode from handleResult and, inside the pageIndex == 1 branch after refreshComplete(), call refreshFinished() on SUCCESS. Otherwise I'll call refreshError with an ErrorInfo. ErrorInfo needs to cope with a null code, giving an empty message. The listener itself may be null. A test should check that page 2 and later never notify, and that only SUCCESS counts as finished. ChallengeRecordActivity sets a listener with empty callbacks for now.